The sign-in flow and several other callers pass coroutine scopes around through two local scope types, LaunchScope and TaskScope. Both only mirror kotlinx's CoroutineScope. At each handoff a scope gets rewrapped in a lambda that forwards getCoroutineContext. The auth dimension, the web view client, the launcher and the account-switch action should accept and hold the standard kotlinx CoroutineScope directly. Then scopes pass through unchanged, and the code is easier to follow and to call from Kotlin.

AuthFlowDimension stores its scope in a public field typed LaunchScope. Both constructors take one: kind 0 for the placeable/animation case and kind 1 for the wiki editor sign-in case. Callers such as ContentViewFactory hold a TaskScope and build a LaunchScope on the fly by forwarding getCoroutineContext. Launcher.launch does the same thing in reverse, turning the child CoroutineScope into a LaunchScope before handing it to the block. These wrapper types add nothing the kotlinx interface doesn't already give, and every boundary pays for a conversion.

I'll retype the field and both constructor parameters here as kotlinx.coroutines.CoroutineScope and add the import. Nothing in this class seems to depend on the scope being LaunchScope specifically, but the kind 0 and kind 1 bodies still need a look to confirm that whatever they do with it works on the kotlinx type.

Changing only this class would break its callers, so the same retyping has to happen together in several places:
- AuthWebViewClient's field and constructor
- ContentViewFactory and SwitchAccountAction, where TaskScope is replaced
- Launcher.launch and its child-scope lambda
- the casts in CheckJobScheduler
- AnimatedSizeAction's spec field

ContentViewFactory can keep its forwarding lambda for now, since CoroutineScope has a single abstract method. Any remaining uses of LaunchScope or TaskScope still need a search.

A test should check that the kind 1 path still receives a scope whose context is the caller's, and that work launched through Launcher still runs as a child of the given scope.